When JSON holding a large integer, such as a millisecond timestamp, is converted into a Bundle, the value is silently cut down to an int. Callers reading it back with getLong get a wrong number. Large whole numbers should keep their full value.

In BundleJsonUtils.jsonToBundle, any Number that is not handled by the earlier branches, which includes the Long that JSONObject returns for big literals, goes through intValue() and is stored with putInt. A value like 1700000000000 overflows and is stored truncated. I plan to store it with putLong and longValue() instead. That keeps the full value. I still need to check whether a small literal such as "i":3 arrives as an Integer and is caught by an earlier branch, so that reading it with getInt still works. Rather than assume it, I want the test to keep asserting it.

In the shared-code round-trip test, I add a key "t" holding 1700000000000 and assert that bundle.getLong("t") returns exactly that value. The existing assertions on "i" and on "d" (3.0 read back as 3 by getInt) stay, to guard the other numeric branches. The bundle-to-JSON direction should probably be checked for long handling too.